The learn screen still reads the current user through the library's older user-info classes (UserInfo, UserInfoLoader and the manager beside them). The other middle-school screens, such as the "me" page, the user-info page and teacher search, are being moved to the library's useinfo user-info module. The learn screen should follow them. It should fetch the user through that module's manager and use its user item for the user id in last-homework tracking. That way the app depends on one user-info source, and the learn screen sees the same user data as the rest of the app.

Today LearnFragment keeps a UserInfo in mUserInfo. In requestUserInfo it asks UserInfoLoader for the user with a UserInfoCallback. On success it stores the result and calls updateShopCenterFunctionAndScanner. On failure it deliberately does nothing. The user id is read with getUserId() in two places. The first writes the "middle_last_homework_info" preference as a MiddleLastHomeworkData built from the current time and that id. The second is createLastHomeworkItem, which compares the stored record against the current user.

The need is consistency. MeFragment, MiddleUserInfoActivity and MiddleTeacherSearchActivity are all moving to UserInfoItem and the UserInfoManager in the useinfo package. If this fragment stays on the old loader, two user models exist side by side, and the learn page could act on different data from the rest of the app. I could wrap UserInfoItem in an adapter that still looks like UserInfo. That keeps the old type alive for no real gain, so I switch the fragment over directly. The field type becomes UserInfoItem. The fetch goes through UserInfoManager.getInstance().request with its onFreshUserInfoFinishLinstener callback. The success and error methods are onFreshUserInfo and onFreshUserError. The id accessor is getUser_id(). The listener name and the underscore accessors look unusual, but they are the names the module exposes, so I use them as they are.

Behaviour should stay the same. Success still assigns mUserInfo and refreshes the shop-center entry and the scanner. Failure is still ignored, as the existing comment says. I keep the id read through getUser_id() as a long in createLastHomeworkItem, because the stored record is compared against it. Both id reads still assume mUserInfo is set by the time they run. Whether that ordering holds with the new manager's request timing still needs a look.

The other screens move in the same sweep, and I should check whether anything else still imports the old user package before it can go. A test should cover three things. A successful request should fill mUserInfo and trigger the shop-center and scanner update. The preference written after a homework should carry the same user id that getUser_id() returns. createLastHomeworkItem should match a stored record for the current user and treat a record for another user id as a different user. A failed request should leave the page as it was.